The shared state this class relies on is being given clearer, consistent names. The canvas frame counter and the unit's firing flags now have new names, and other screens such as the equipment panel, the camera and the bullet picker already use the canvas names. This class still refers to the old ones, so it no longer lines up with the rest of the code. It needs to use the current names with no change in behaviour. Ending a shot must still let the next shot happen, and effect spawning and the targeting bob must keep their timing.

When a shot ends, this class sets `awaitingResult`, clears `nBullet` and `nShoot`, marks `shootEnded`, and clears `Unit.firing`. It then ages any live explosions, logs "END SHOOT", starts input cooling, and sets `Unit.canFire` to true so the unit may shoot again. In the update path, queued `Bounds` effects are spawned only when `CCanvas.frameCounter % 3 == 0`. The targeting sprite's vertical offset also uses `frameCounter % 3`. The other screens now read `CCanvas.frameCount`, so I point both of these uses at that name. The modulus, and so the timing, stays the same.

The unit flags need more care. `Unit.firing` maps directly to `Unit.justFired`, and it is still set to false. `canFire` does not map directly. It becomes `hasFired`, which means the opposite, so "ready to fire again" is now written as `hasFired = false`, not `canFire = true`. I keep that inversion deliberately rather than renaming blindly. If I wrote `hasFired = true`, every shot would leave the unit locked. I still need to check every other reader and writer of these flags, probably in the turn and input handling, so that each one flips its test the same way. I also need to check that `justFired` and `hasFired` are really declared as statics on `Unit`. The comment that mentions `frameCounter` is now stale and is worth updating.

A test should run a shot to its end and confirm three things: `justFired` and `hasFired` are both false afterwards, and a new shot is accepted. It should also confirm that queued effects still spawn only on frames where `frameCount` is divisible by 3, and that the targeting bob stays within 0 to 2 px.